The add-team-goal screen and the licensing screens fail to build. Their view lookups take ids from `R.ContentIds`, which is not where the project's generated view ids live. The same wrong reference appears in the view-binding class for the team goal form and in the ButterKnife annotations and binders for `AddLicensing` and `AddMyLicense`. Every view lookup should resolve against the project's real view ids, so these screens compile again and bind to the views their layouts declare. This includes save, delete, the name field and the weekly points and recruit fields. Nothing else about how the screens behave should change.

`ActivityAddTeamGoalBinding.bind` finds each required child in a fixed order inside the `missingId` block. It finds `btnSave`, then casts `rootView` to `RelativeLayout` as `container`. It then finds `etName`, `etPointsWk1` through `etPointsWk4`, `etRecruitWk1` through `etRecruitWk4`, and `layoutDelete`. Before each lookup it assigns the id to the local `id` so that a missing view leaves that id behind. The trouble is the source of the ids: every lookup reads from `R.ContentIds`. It is unclear why that name is used. Android view ids are generated under `R.id`, so these references probably don't resolve, and the class can't compile. The same pattern runs through `AddLicensing`, `AddMyLicense` and their `_ViewBinding` classes, in the `@BindView` and `@OnClick` annotations and in the `findRequiredView`/`findRequiredViewAsType`/`castView` calls.

The fix is to point every lookup at `R.id` with the same member names. I could instead try to make `R.ContentIds` exist, but `R` is generated from resources and I shouldn't hand-write it. A separate constants holder that mirrors the ids would duplicate values and drift from the layouts. Using `R.id` directly keeps one source of truth. It also keeps the ButterKnife annotations happy, because they need compile-time constants. I still need to check that these classes sit in an app module where `R.id` fields are final. In a library module the annotations would need `R2` instead.

The control flow stays as it is. The lookup order is the same, the `break missingId` on a null result is the same, and the `container` cast still happens before the remaining lookups. So a root that is not a `RelativeLayout` still throws `ClassCastException` early. The four week fields per category remain separate lookups, and I'm not consolidating them here. For the ButterKnife binders, the shared lookup that serves both the `layoutDelete` field and its `delete()` listener keeps that shape, as does the field-less `btnSave` lookup kept for `unbind()`. I will also look through the other files that still mention `R.ContentIds` and convert them in the same pass, or the build stays broken elsewhere.

A test should start by compiling the module. After that, it should inflate the team goal layout and call `bind`, checking that each of the eleven found views comes back non-null and distinct. That matters most for the eight week fields, where a copy-paste id mix-up would go unnoticed. For `AddLicensing` and `AddMyLicense`, a test should confirm that tapping `layoutDelete` and `btnSave` still reaches `delete()` and `saveProspect()`.